The shared tracker interface does not accept what the broadcast models actually carry. A screen view may arrive without a screen or an activity, for example a timed screen with no activity, and a question or player-event type and action may be missing. These events cannot reach the trackers today. Every such event should pass through unchanged, with its view time, so no analytics are lost.

The composite tracker subscribes to the broadcaster and forwards each event type to every registered EventTracker. The interface says trackScreen needs a non-null Screen and Activity. It also says trackQuestion takes a non-null Question, and trackPlayerEvent takes a non-null type and action. A BroadcastScreenView can hold nulls in those places, and so probably can the question and player-event broadcasts. A screen view built from a screen timing has no activity at all. Inventing a placeholder Activity or Screen would hide the real state from the trackers, so the honest fix is to make those parameters nullable. Each tracker then decides what to do with a missing value. The old KDoc on trackScreen becomes wrong, so I rewrite it.

Other parameters go the opposite way. On trackEvent, label and type are nullable today, and on trackInteraction, value is nullable. The broadcast events seem to supply these as strings, with empty strings where nothing applies, so I make them non-null and drop the old comment. Every implementation of the interface, including the composite, has to change its override signatures to match, and each must now handle a null screen or activity. The tests should pin down two things. An event from the helper arrives with "" for type and 0.0 for value. A timed screen arrives exactly once, with its duration and a null activity.